The remove action in a cart row's popup menu goes through a catch-all handler that is chosen by an integer case number. That makes removal hard to follow and easy to break. Removing an item should have one dedicated, readable handler, with no change to what the user sees. The `context` extension also needs to come from the payment feature's base package.

Today CartActionListener builds a PopupMenu with a single remove item. It passes `CartTaskRunner(0, cartPositionEntity, positionId, listener)` as the click listener, so the menu behaviour depends on a magic case index inside a shared runner. I'm replacing that with a dedicated CartRemoveMenuListener in the same package. It takes only the entity, the position id and the row listener. On a click it logs `remove_from_cart` and then calls `onQuantityChanged`, but only when productId, cartItemId and positionId are all non-null. It returns true either way.

I'm not keeping the indexed runner and simply documenting case 0. Separate typed listeners remove the casts and the case coupling, which matches how the quantity-pick case is being split out too. The kdoc now has to point at the new class. The `context` import moves to `by.dorrinix.payment.feature.base`, as CartProductModel already does.

A test should pin down three things. Remove fires analytics before the callback. A null id skips both. The handler always consumes the click.